The trade confirmation popup on the push detail screen can show its cancel and confirm buttons with no text, probably because the caller leaves the labels empty. The buttons should always carry readable words, so users know which one confirms the trade.

Right now `cancelConfirmDialog` in `UserPopupWindow` always calls `setText` on `user_popup_cancel` and `user_popup_confirm` with whatever strings it is given. When a caller passes an empty label, the word the layout already provides is overwritten with nothing. The push detail confirm flow probably does this, which would leave the popup with blank buttons. I could change every caller to pass explicit strings. But making the popup keep the layout's word when a label is empty covers all callers at once and matches what an empty argument most likely means. So I guard each `setText` with `TextUitl.isNotEmpty`. I still need to check whether that helper also treats null as empty. Nothing else in the popup changes: both buttons still close it, and confirm still calls the listener.

In `PushDetailActivityTest`, after the popup opens and its message is checked against `confirm_trade`, I want to pin down the button text. Cancel should read `R.string.user_popup_cancel` and confirm should read `R.string.user_popup_confirm`. I am assuming those are the layout's default words. The existing steps then stay the same: click confirm, wait for the activity to finish, and check that push_id "7" was sent with the deal.